The JumpWX method, which opens a WeChat mini program, fails to build: the release-type constant it sets on the WXLaunchMiniProgram.Req request does not match any name the WeChat SDK's Req class declares. It should compile and open the release version of the mini program.

JumpWX builds a WXLaunchMiniProgram.Req, fills in userName and a path with parameters, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it through MyAppliaction.mWxApi.sendReq. The problem is probably that the SDK version in use spells the constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the compiler resolves, so the reference has to use it exactly.

I could hardcode the integer the constant stands for, but that hides what the code means and breaks if the SDK ever changes the value. Using the SDK's own name keeps the intent clear. I should search the project for other uses of the same spelling, such as the test or preview types, since they likely fail the same way. The placeholder userName is unrelated and stays as it is. To verify, the project should compile, and calling JumpWX on a device should open the release build of the mini program at the given path.